The admin frame chooses between a tabbed view and a single property sheet in two separate places, and each decides differently. For a plain object the helper looks up the object's pages itself. For each sub-view the frame repeats the same construction inline, keyed on a status bit. The helper that grows the frame to its preferred size also checks for a missing frame twice. I want one place that builds "tabbed view or initialised sheet", with each caller giving the reason for its choice. Frames should look and behave exactly as they do now.

Today `editor(obj, owner)` reads property 272695330 in its own try block, reports any exception through `AdminProp.sUnexpectedException`, and returns `TabView.createTabView` when pages exist. Otherwise it returns a `TabPage` on which it has called `init()`. The frame code uses it only when `views` is null. For each entry in `views` it reads a status, and if `(status & 0x1000) != 0` it calls `TabView.createTabView` directly. If not, it builds and inits a `TabPage` itself. These are the same two outcomes written twice, and only the test that picks between them differs.

My plan is to give `editor` a boolean `tabbed` parameter and let callers decide. The frame already reads title, views and layout in one guarded block, so I'll read pages there as well and pass `pages != null`. Each view passes its status bit. Another option is to keep the pages lookup inside `editor` and add a second method for views. That keeps two entry points for one construction and mixes "how to decide" with "what to build", which is the muddle I want to remove. One edge case changes. If an earlier `getProp` in that block throws, pages is never read and stays null, so when views is also null the frame falls back to a property sheet. Before, `editor` read pages on its own. Views would be null in that case unless only the layout read threw, and then pages is not used at all; the exception is still reported, so I accept this. I still need to look for any other callers of `editor` in the project and update them to pass the flag.

In the resize helper I'll nest everything under a single `f != null` check. `validate()` still runs whenever a frame exists. The preferred size is only asked for when the frame is showing, and the frame only grows, to the larger of wanted and current size in each dimension. It never shrinks.

Tests should check four things. An object with pages gets a tabbed view. One without pages gets an initialised sheet. Views with bit 0x1000 are tabbed and the others are sheets. A hidden frame is validated but never resized, and a showing frame grows but does not shrink.